On the invite friends screen, if loading the invite details fails (an error response or errorCode -1), the loading spinner never goes away. The user stays stuck behind a progress dialog. Any failure should close the dialog right away, so the screen is usable or can be reloaded.

getInviteApi shows a progress dialog and expects the image download path to dismiss it. On success it fills the coupon and message views, saves the landmark URL under "image_invite_url" and runs ImageDownloader, which closes the dialog later. The else branch, taken when the response is not a success, never calls dismissProgressDialog. That covers errorCode -1, where a MainActivity.ReloadListener is registered, and every other error. In all these cases the dialog stays on screen forever and blocks the user, including the reload flow that would call getInviteApi again.

The fix is to dismiss the dialog at the top of the else branch, before the errorCode check, so every failure path closes it. I prefer that to adding a dismiss inside each sub-case. I'll also update the method's doc comment to say that a failure closes the dialog at once. The offline branch probably never shows the dialog, but that still needs a look. A test should make the invite endpoint return an error and assert that no progress dialog is showing afterward.